The order status list has three display problems. After the user confirms the dialog that changes the list, the list does not reliably reflect the new data. A store with a missing state or country shows the literal word "null" in its location line. Whole-number order amounts appear as "150.0" rather than in the intended "150/-" form. All three should display correctly, because users read these screens to track their orders.

In the confirm handler of the dialog, the code calls invalidateViews on myListViewOrderStatus. That only redraws the rows the ListView already knows about. It does not tell the adapter that its backing data changed, so the row count and contents can stay stale. That is probably what happens after an order is dropped from the list. The right signal is notifyDataSetChanged on the adapter, reached by casting getAdapter() to BaseAdapter. The adapter in this activity is probably a BaseAdapter subclass, but I still need to check that the cast holds. For the store location, the branch meant for a missing part passes State and Country straight into String.format, and a null argument formats as "null". The trim that follows does not remove it. I will map null to an empty string for each argument so that only the part that exists is shown.

The amount line is subtler. String.valueOf on a double gives "150.0" and never "150.00", so replace(".00", "/-") almost never matches. A value like 100.005 would also be mangled in the middle. Anchoring a regex at the end, "\\.0$", turns only a trailing ".0" into "/-" and leaves 150.5 as it is. Tests should check a null state, a null country, both empty, whole and fractional amounts, and that the list count drops after confirming.